Several view classes still wrap findViewById results in explicit casts. Since findViewById is generic on current API levels, these casts are redundant noise that lint flags. The lookups in PhotoPreview's constructor and similar spots elsewhere should read cleanly, with no change in behaviour.

In the PhotoPreview constructor, after inflating view_photopreview, the code looks up pb_loading_vpp and iv_content_vpp and casts the results to ProgressBar and PhotoView before assigning them to pbLoading and ivContent. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They only trigger "redundant cast" warnings. Dropping them keeps the fields' declared types as the single source of truth.

This is purely cosmetic. The runtime check still happens: a mismatched view type would still throw ClassCastException at assignment, just as it does now. So if the layout IDs point at the expected widgets, behaviour is identical, and the orientation-dependent sizing logic that follows is untouched. The same cleanup applies to retrieveViews in the video controls class and to choose_ok and choose_count in PhotoSelectorActivity. No new test is needed. Building cleanly and opening the preview screen is enough.